Calling `ImageFetcher.fetch` with a placeholder but no error image (`errorImageId` is null) does not work: the null error id goes straight into the request options. Callers should be able to leave out the error image and still get the placeholder and disk caching.

At the moment, `fetch` builds `RequestOptions` only when `placeHolder` is non-null. It chains `.error(errorImageId)` without checking for null, and the comment above it says so openly. `errorImageId` is a boxed `Integer`. So the call most likely resolves to the `int` overload of `error`, and auto-unboxing a null throws a NullPointerException before Glide even starts. Even if it didn't throw, asking for a null error resource is meaningless.

I'll build the options with `diskCacheStrategy(DiskCacheStrategy.ALL)` and the placeholder as before. Then I'll add `.error(errorImageId)` only when the id is non-null, reassigning `options` so the builder result is kept. I'd rather skip the call than substitute a fallback resource, because I don't want to invent a default error image. The comment needs updating to match. The branch where `placeHolder` is null is outside this fix, and I'll leave it as it is.

A test should cover three cases:
- a non-null placeholder with a null error id fetches without throwing and still sets the placeholder;
- a non-null error id is still applied;
- the disk cache strategy stays `ALL` in both of those cases.